The edge lighting tab's hole and notch settings drift out of step with what the border draws. Moving the hole height slider stores the raw slider position rather than the height that is drawn. Choosing the second notch type stores a width three times the height but draws the border with only the height. Picking the holo shape again does not bring back the hole type the user chose before. The tab also leaves its settings observer registered after its view is gone, and may leave itself as the ad callback. Stored values should match the drawn border, and nothing should outlive the view.

Today the height slider's onProgressChanged draws the border with a height of (progress - 50) * 2 but stores the raw progress under st3_sizeh. Anything that later reads st3_sizeh gets a value the border never used. The second notch type stores h * 3 under st3_sizew, which matches its comment that a height of 40 is stored as a width of 120. But it then calls setSt3SizeW with plain h, so the drawn width is a third of the stored one. In both places I want the stored number and the drawn number to be the same. So I store (progress - 50) * 2 for the height and draw (h * 3) for the width. I am not rescaling whichever side reads the value back.

When the holo shape is selected (position 2), the code calls setupHoleSettings(shape), passing the shape view itself. The hole type then comes from whichever shape button was tapped, not from the user's earlier choice. The stored type lives under Posittion_hole. I pick edgeNotchOne when it is 0 and edgeNotchTwo otherwise, with 1 as the default when nothing is stored. That keeps a round hole round after leaving holo and coming back. The comment above that branch needs the default spelled out. I should also check that setupHoleSettings really treats its argument as the notch to select, since that is how I'm now using it.

The SettingsObserver is registered on GlobalApp.instance.contentResolver, which outlives the fragment. It is only held in a local variable, so nothing can unregister it, and every new view adds another observer that keeps the old one alive. I keep a reference in a field and unregister it in onDestroyView, which matches when it is created during view setup. Separately, onDestroy should clear NativeAdManager.callback, but only when it still points at this fragment. That way a newer screen that has already claimed the callback is left alone.

Tests should pin this down. With the holo shape, setting seekHoleHeight to 70 should store 40 and draw a height of 40. Clicking edgeNotchTwo should store and draw a width of 120. Choosing notch one, then another shape, then holo again should leave Posittion_hole at 0, edgeNotchOne selected, and the drawn width back at 40. A last test should count the SettingsObserver instances on Settings.System.CONTENT_URI: one while the tab is up, none after the activity is destroyed.